UserAuth still depends on the old cloud exception class, the old LogUtil logger and NspConfig for holding the DBank secret. The rest of the cloud service layer is moving off these. GetUserInfo, VerifyName and DownLoadBackup are switching to the shared backup logger and the relocated CloudException. Left as is, UserAuth mixes both worlds and blocks retiring the old pieces. Bring UserAuth in line with its siblings. Keep its behaviour the same: the same error codes, log tags and messages, and the same token-retry handling. The DBank secret should be kept with the rest of the user's auth info.

Today the UserAuth constructor does three things. It stores the client id and secret through UserInfo.setAuthInfo, pushes the secret into NspConfig.setDBankSecret, and marks itself authenticated. setOnliePath lists the root directory through the VFS. It logs NSPException and IOException through LogUtil.error. On a 200 status it treats codes 6 and 102 as a disabled access token: it disables the token and recurses while count is below 2. Once count exceeds 1 it throws CloudException(-4). A 401 also throws -4. Any other status is logged and the method returns.

The need comes from the surrounding migration. CloudException now lives in the backup.service.cloud.exception package, and the sibling service classes log through BackupLog.logError. UserAuth is one of the last holdouts on com.huawei.android.backup.service.cloud.common.CloudException and LogUtil. Leaving it there keeps those old types alive and gives the module two logging paths.

I keep this a mechanical swap and avoid any reshaping. Every log call keeps its tag "UserAuth" and its exact message text, so anyone filtering logs sees no difference. Every throw keeps its numeric code and message. The retry and recursion logic around count stays untouched. I could have pulled the 6/102 handling into a shared helper, since VerifyName already has a handleCode method. That would change control flow in a class I only mean to migrate, so I leave it.

The secret moves from NspConfig to UserInfo, right beside setAuthInfo, so all the auth state sits in one holder. That needs a setDBankSecret on CloudServiceBase.UserInfo if one isn't there yet. More importantly, whoever currently reads the DBank secret from NspConfig (probably the NSP client when signing requests) has to read it from UserInfo instead. Otherwise requests would go out without the secret. I still need to trace those readers. Dropping the NspConfig import must leave no remaining use in this file. Callers that catch CloudException around UserAuth must also catch the relocated type. A catch of the old class would silently stop matching, so those sites need checking too.

A test should pin down a few things. Constructing UserAuth makes the secret retrievable from UserInfo. In setOnliePath, a 200 response with code 6 or 102 on repeated calls ends in a CloudException of the new type with code -4. A 401 yields -4. A non-zero code on a 200 just returns without throwing. The NSPException and IOException branches log and fall through rather than propagate.